The router in the edge layout package has no way to treat edges that leave the same port on the same net as one group. A group today is just a bounds range plus a list of edges, so two groups built separately for the same port and net count as different. The search needs such groups to match and hash alike, and it needs to record each group's members, original nodes, settled state and cost while it routes.

Right now EdgeGroup has one constructor that takes an AxisRange and a list of edges, and it keeps a merged edge and a hash field. Nothing in the lines I touch overrides equals, so two groups are equal only when they are the same object. The new routing pieces, probably NetRouter and GroupEdgeRouter among the penalties RoutingAlgorithm sets up, have to look up "the group for this port id and net" from several places. They will create fresh instances and expect them to match. Identity equality can't do that.

I'll add a package-private constructor that takes an id, a net and an initial settled flag. It sets up empty lists for edges, members and originals and stores Objects.hash(id, net) in the existing hash field. In equals, two groups match when the ids are equal and the nets match through Objects.equals, so a null net is fine. A group with a null id, which is any group from the old bounds constructor, is equal only to itself. That keeps the current behaviour for existing callers. I still need to check that hashCode returns the hash field, or equals and hashing will disagree. The search state (members, settled, cost, edges, originals) gets static package-level accessors plus addEdge and add for SearchNodes. That keeps it inside the package and off the public API, so I don't have to widen the class for outside callers.

A test should check these cases. Two groups with the same id and net are equal and have the same hash. A different net, or a null versus non-null net, makes them unequal. Bounds-built groups equal only themselves. setSettled and isSettled round-trip. addEdge and add fill separate lists.